Several parameters in the theme helper class use single-letter names. The methods colorChoices, sortIcons and toolbarIcons all call their Activity argument "c", which reads like a Context or a counter rather than an activity. Give these parameters descriptive names so the code is easier to read and matches the naming cleanup being done across the listener and dialog classes. Behaviour must not change.

In the theme lists class, colorChoices(Activity c, int listType), sortIcons(Activity c) and toolbarIcons(Activity c) each take an Activity called "c". In every one of these methods it is used in one place only: to build an AppPreferences instance named timerStore. The one-letter name says nothing about what is passed in. Related classes have the same problem and get the same fix: OverflowButtonListener with "a"/"h", OverflowClickListener with "adp"/"hlr", and OverflowMenuItemListener with "bl"/"cL". The two dialog fragments also rename their TemplateAdapter field from saveCallback to templateAdapter. I'm renaming "c" to "activity" so the name states the declared type. I considered "context", since AppPreferences probably only needs a context, but the parameter is declared as Activity and I'm not changing types here.

These are parameter renames inside the method bodies, so callers and signatures as seen from outside stay the same. The only thing to check is that no local variable or field called "activity" exists in these methods that the new name would shadow. From what I can see, the bodies use only timerStore, the theme constants and their own local lists. No new test is needed. A clean compile, plus the existing screens still showing the same color and icon lists for each page theme, is enough to confirm nothing moved.